The formula-handling API on ErrorContext is inconsistent. Callers across the codebase use different method names for the same steps, such as bind, setFilter, setOptions, setNameFilter, root and getRoot. They also catch separate bind and evaluation exception types. This makes formula code hard to read and easy to get wrong. I want every caller, including FormulaEvaluator2, moved onto one consistent set of calls for naming, parsing and evaluating, with a single unified exception family.

Today FormulaEvaluator2.evaluateFormula calls bound.bind(filter, evaluator) and catches FormulaBindException. Its evaluation step catches FormulaEvaluationException. The bind-error check further down calls bound.bind(filter) alone. ErrorContext now uses one vocabulary across callers. configure takes the filter and evaluator together, setNames plus parse covers name-only resolution, and errors surface as FormulaException or EvaluationException. This file has to follow. I swap the imports to EvaluationException and FormulaException. In evaluateFormula I call configure(filter, evaluator) and catch FormulaException. In the check path I call setNames(filter) and then parse(), so a parse failure is still reported as a bind error and the method still returns true.

I could keep thin bind wrappers, but the other callers, such as DependencyGraph and the FormulaCompiler classes, are already moving to setNames and parse. Keeping wrappers would preserve exactly the split I want gone. The one semantic point to check is that parse() throws FormulaException for every case the old bind(filter) rejected. If it returned null instead, the check would miss errors. A test should pin that an unbound name and a syntax error both yield FormulaError from evaluateFormula and true from the check. A failure during evaluation should still produce FormulaError carrying the formula.